The status image in GeolocationPackageActivity is set from hard-coded numeric drawable IDs. Those numbers only match by accident and can silently point at the wrong resource, or none, when resources change. The two drawables need stable, named references so the build catches mismatches.

In the status update, when the user is on location and onboarding is not done, statusImage gets the drawable from ResourcesCompat.getDrawable with the literal 2131231601. When onboarding is done, it gets the literal 2131231255. In both branches the color filter is cleared afterwards. Integer IDs like these are assigned at build time and are not stable. Adding or removing any drawable can shift them, so the image could change or getDrawable could throw Resources.NotFoundException, and nothing would warn at compile time.

I'll switch both calls to R.drawable references. The names drawable_2131231601 and drawable_2131231255 are unclear, but they keep each call bound to the resource it currently uses. Other screens such as VideoActivity, PaymentCardsAdapter and BundleListAdapter get the same treatment. Those drawable resources probably need to exist under those names, and this file may need an R import; that still needs a check. The branch logic, clearColorFilter and the message updates stay as they are. A test should assert that each branch sets statusImage to the expected named drawable.